When a log file sits in a directory whose name contains a dot, such as "/logs.d/server.html", the rolled-over files get their index inside the directory name instead of the file name. Rolled logs should keep the directory and gain the index just before the file extension.

Today toRollingFileNamePattern finds the first dot in filePath with indexOf and inserts "_%i" there. That works for "/logs/server.html", which becomes "/logs/server_%i.html". But any dot earlier in the path, for example in a directory name, receives the index instead, so the rolling pattern points into a different directory. Searching from the end with lastIndexOf puts the index right before the extension. This is the smallest fix, though the comment says the method inserts the index before the first dot.

Some limits remain. A path with no dot at all still gives -1, and substring(0, -1) throws. A file name with no extension under a dotted directory now gets the index inside the directory name. A file like "server.tar.gz" becomes "server.tar_%i.gz". I'll update the comment to match the new behaviour. A test should check that "/logs/server.html" still gives "/logs/server_%i.html" and that a dotted directory gives "/logs.d/server_%i.html".